The JalsaRel task classes hold their result LiveData as a star-projected Resource, so callers cannot pass or observe a LiveData typed to the result they expect. On failure they post an untyped error. The tasks should keep the caller's element type end to end, errors included.

Right now JalsaRelNamedTask takes a MutableLiveData<Resource<*>>. Its onError calls super.onError(t) and then posts Resource.error<Any>(null, t) via postValue, so it can run on a worker thread. The star projection stops anyone holding a MutableLiveData<Resource<Foo>> from handing it in as-is, and a ViewModel ends up with loosely typed LiveData it has to cast when observing. I want to add a type parameter T to the class, type the data field as MutableLiveData<Resource<T>>, and post Resource.error<T>(null, t). Because the error carries null data, it works for any T.

The same shape repeats in the sibling tasks: the set-node-name task, the clients task, the access-profile tasks and the band task. They all get the same treatment so the API stays uniform. I also still need to check what onSuccess posts and whether a cast to T is needed there. Every construction site then has to supply or infer T from its LiveData. The callable stays Callable<*>? for now. A compile-level test should confirm that a typed LiveData is accepted and that an error still reaches observers with null data and the throwable.